On the conversation screen, the two public methods that launch the language picker for the source and target languages have names that read as if they open a language rather than let the user choose one. They should be renamed so their names say what they do, and every caller should keep working.

Today `openFromLanguage` and `openToLanguage` each build an Intent for `LanguageActivity`, put the "lang" and "language" extras on it, and start it for a result. `openFromLanguage` uses `FROM_LANG_RESULT` as the request code. Nothing is broken in how they work. The problem is that "open" makes them sound like they display a language, when they really start a picker the user chooses from. I am renaming them to `chooseFromLanguage` and `chooseToLanguage` and leaving the bodies as they are, so the extras, request codes and result handling do not change.

I could keep the old names as thin wrappers around the new ones. These are public methods, but they are probably only called inside the app, so keeping the old names would just leave two words for the same thing. Instead I need to find every caller and update it: probably the click handling in this fragment, and anything in the hosting activity or other classes that calls these methods directly. A search for the old names should come back empty. To check, the project has to compile, and tapping the from-language and to-language controls should still start `LanguageActivity` with the same extras as before.